The eID core code still refers to TlsCertificate through a relocated copy of BouncyCastle's TLS package under a de.zalvenex prefix. The token context types and the eservice connection code should use the standard org.bouncycastle.tls.crypto.TlsCertificate instead. That way they line up with the regular BouncyCastle library and callers can pass in ordinary BouncyCastle certificates. The generated builder documentation should name the same type.

Right now ImmutableUnvalidatedTCTokenContext imports TlsCertificate from de.zalvenex.org.bouncycastle.tls.crypto. So its certificates collection, and the addCertificates and addAllCertificates builder methods, are typed against that prefixed package. ImmutableTCTokenContext and the class that builds EserviceConnection with TlsConnection do the same. Any caller that holds an org.bouncycastle TlsCertificate cannot hand it over without converting it. I want every one of these classes to import org.bouncycastle.tls.crypto.TlsCertificate directly. Apart from the Javadoc, the change is only the import line. The field and method signatures take the new type through that import, so they stay as written.

These Immutable classes are generated from the UnvalidatedTCTokenContext and TCTokenContext definitions. Their Javadoc builder examples spell out the fully qualified certificate type, so I update those strings as well. Otherwise the docs would point to a package the code no longer uses.

The swap has to be consistent across the abstract interfaces, EserviceConnection, the TLS connection code and the build dependencies. Mixing the two packages would give type mismatches at compile time. I still need to check which other files reference the prefixed package and whether the relocated copy can go away afterwards. The main check is that everything compiles. A test that builds each context with an org.bouncycastle TlsCertificate and reads it back through getCertificates would confirm the change.